The feedback test only checks that the web page opens at the server's feedback.html address with the access token in the query. It never checks what the user actually sees. The test should confirm that the page served there really is the feedback page and that it carries the signed-in user's token.

Right now the feedback test starts WebActivity from settings and takes the URL that got loaded. It asserts two things: the URL starts with server.url(), and it contains "feedback.html?token=" followed by prefs.getAccessToken(). A wrong route or an empty page on the test server would still pass, because the URL string can be correct while the content is not. Robolectric's WebView renders nothing, so I can't read the page from the view. The direct way is to open the loaded URL with an HttpURLConnection and fetch the body myself.

For that I pass the connection to the existing read helper and decode the bytes as UTF-8. Then I assert that the body contains "<title>feedback</title>" and the access token. The title check proves the page is the right one. The token check proves the page uses the user's credentials and doesn't just ignore them. The BackendServer probably has to include the token in the feedback page it serves. I still need to look at its handler to confirm that.